The X5 WebView activity only reads its URL and page configuration from the "ext_webView_from_url" and "ext_webView_pageconfig" intent extras. Some callers launch it with only an "ext_webView_model" config object. In that case the page comes up with no source URL and no toolbar or button setup, and no message listener is registered for it. The activity should use the model's URL and settings whenever the two plain extras are missing, the same way the regular WebView activity now does. Explicit extras should still take priority. This matters so both launch styles give the same page.

Right now the init path reads pageStr from "ext_webView_pageconfig" and fromUrl from "ext_webView_from_url", and nothing else. Later code uses both values. If pageStr isn't empty it gets parsed into the page setup. If fromUrl isn't empty, registerMessageListener builds a notification name from it and registers with EventCenter. So a launcher that passes only the parcelable "ext_webView_model" leaves both strings empty, and the page loses its toolbar, its button config and its event listener.

QfqWebViewActivity is getting the same fallback. It reads the QfqWebViewConfig parcelable and fills in fromUrl from config.getUrl(). It also gains a public static pageConfigOf(config) that turns the model into the same JSON shape as the pageconfig extra, with toolbar and buttonInfo maps. I'll call that helper from here and not copy it, so the two activities can't drift apart. Each value falls back on its own. I only replace a value when DeviceInfo.isEmptyString says it's empty, so an explicit extra always wins. A null config leaves everything as it is now.

There are a few other fixes in this file. The MiniProgramLauncher import goes away. The notification name becomes RequestSigner.md5Hex(fromUrl), since the helper now sits with the other rewarded-video utilities. I still need to check that md5Hex gives the same string getNotificationName used to, because whoever posts to that EventCenter name has to compute it the same way. LoadingDrawable moves to widget.loading.drawable, matching the fragment. RewardVideoHelper's close and error notifiers are now named notifyVideoAdClose and notifyVideoAdError, so onVideoAdClose and onVideoAdError have to call those names.

Tests should launch the activity with only ext_webView_model and check three things: fromUrl equals the model's URL, the parsed page config reflects its title and button flags, and a listener is registered under md5Hex of that URL. They should also launch with both the plain extras and a model, and check that the plain extras are used. A third case launches with neither, and the behaviour should stay as it is today.